The home page fragment misbehaves after the user leaves it and comes back, or after several loads. The recommended-video list keeps gaining duplicate entries. The banner timer keeps posting messages after the view is gone, which can touch dead views. A failed or empty ad response can wipe out ad data that was good. The home page should show one current recommended item, keep the last valid ads, and stop background ticking once its view is destroyed.

In the ad request's onSuccess, the parse result goes straight into the img field. That happens before checking it, so a null or empty response overwrites whatever ad data was loaded earlier. It is also cached under "ADS" regardless. I'll parse into a local first and assign img only when data is non-null and non-empty, just before sending message 1. I'm leaving the cache put as it is for now. Whether caching an empty result is wanted probably needs a separate look. In both recommended-video paths, the network callback and the cached-object branch, tvbean.data.get(0) is appended to tvlist with no clear. Every reload therefore adds another copy before listData() runs. Clearing tvlist right before the add keeps exactly one item.

handlerItem re-posts itself with sendEmptyMessageDelayed(0, 3000) to rotate the banner, and nothing stops it when the view goes away. I'll override onDestroyView, call removeCallbacksAndMessages(null), and null out handlerItem. Whatever starts the rotation again on view recreation probably needs to check or recreate handlerItem, so that still needs checking. Tests should confirm tvlist holds one element after repeated loads. They should confirm an empty ad response leaves img unchanged, and that no handlerItem messages stay queued after onDestroyView.